The Robolectric tests keep their own copies of the same helpers, and some borrow them from unrelated test classes. The news tests tap views and read list rows through CircleTest's static methods. They also carry a private picker-result builder and set up a fake location fix and map-privacy consent inline. Other test classes do the same.

Because of this, one test class can break another, and every new screen test copies the setup again. I want these common driving steps available to every test from the shared test base. The tests should then read as what they check, with the same behaviour as now.

NewsTest currently drives screens through another test class. Every tap goes through CircleTest.tap, row lookups through CircleTest.row, and title reads through CircleTest.text. That ties the news tests to CircleTest's internals for no reason. MatchTest has its own private tap, texts and find, and another test statically imports tap from AddressTest and shows from CatalogueTest. So the same small vocabulary exists in several places, and the copies may differ slightly. MatchTest's tap, for example, asserts the view is shown and then idles 50 ms, and I still need to check whether CircleTest's version does the same. I want one definition of each helper in AppTest, which every one of these classes already extends.

NewsTest also has setup that belongs in the base. merchantsNearTheLocatedPlace grants ACCESS_FINE_LOCATION and builds a GPS Location with longitude, latitude and the current time. It puts that Location into the shadow LocationManager as the last known fix, then calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. I'll split that into two inherited calls, locatedAt(112.45, 34.62) and agreedPrivacy(). Keeping them separate lets a test have a fix without consent, or consent without a fix. The test itself still asserts "&location=112.45,34.62" in the shop URL and "112.45,34.62" as the loc extra, so the coordinates passed in must reach the shadow unchanged.

The private picked(name, mime) helper creates a file in the cache dir and fills it with bytes chosen by the mime prefix: anything starting with "video" gets video1.mp4, everything else gets news.png. It then wraps the file in a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. Hiding the content choice inside the helper doesn't generalise to other tests. So the shared version takes the mime type and a file, and a separate file(name, bytes) helper writes the contents the caller passes explicitly. The two call sites then pass server.state.files.get("news.png") for house.png and "video1.mp4" for house.mp4. That keeps today's bytes exactly. The LocalMedia still needs both path and compressPath set, because I'm not sure which one the upload code reads.

I'm also adding a text(activity, id) overload next to text(view, id). That lets unionActivitySetsItsTitle drop its TextView cast. I'm not building on CircleTest's static helpers, because a base-class method is what the other classes already reach for by extending AppTest. It also removes the cross-test imports entirely.

There is some fallout. Once these helpers are inherited, NewsTest no longer needs its imports of Context, Location, LocationManager, AMapLocationClient, PictureConfig, LocalMedia, File, FileOutputStream or IOException. AppTest picks up the location, picture-selector and file imports instead. MatchTest and the class that imports from AddressTest and CatalogueTest lose their private or borrowed copies. Shared state is a real edge case here. The location fix, the granted permissions and things like MainActivity's remembered location can outlive a test, so AppTest should reset what it can before each test rather than rely on test order.

No new test is needed. The existing NewsTest cases pin down the behaviour. The search and video-tab flow has to yield the same titles and article URL. The merchants test has to produce the same location string. The upload test has to end in setImageWithPathA with an upload URL and ".mp4,video'". The union title has to still read 联盟商家. If these still pass unchanged, and the other classes still pass with the shared tap, the consolidation has kept what they check.